In the join-group dialog, the local variable that holds the Reject button is named btnThanks, while the button it looks up is R.id.btnReject. The misleading name makes the dialog code harder to read and maintain. The variable should be named after the button it represents, with behaviour left exactly as it is.

The dialog is built from join_group_dialog_layout and looks up three buttons. Two of the locals, btnJoin and btnClose, match their view IDs. The one bound to R.id.btnReject is called btnThanks, probably left over from an earlier version of the layout. That name suggests a "thanks" action that doesn't exist. Anyone reading the click listener further down has to trace back to the findViewById call to learn it is the reject button.

The fix is a purely local rename to btnReject, matching the ID and the naming of its siblings. I could rename the layout ID to fit the variable instead, but that would touch the XML and any other users of the ID, which is more risk for no gain. The variable is local, so only two references change: the declaration and the setOnClickListener call. The listener body is left untouched. Nothing about runtime behaviour changes, so a successful build is the main check, plus a quick manual look that Reject still does what it did before.